The shared Result type offers two ways to read its data or null: a getDataOrNull() function and a dataOrNull property. Call sites mix them, so the same question reads differently across the code. We want one accessor, called as dataOrNull(), used everywhere, including the reservations summary, so the API is consistent and easier to read, with no change in behaviour.

In ReservationsCombiner, the orders and appointments results are read with getDataOrNull(), then mapped, and fall back to empty lists. The email expiration result is also read with getDataOrNull(), twice: once for the expiration date and once to decide whether the unverified-email item goes into the list. Elsewhere, callers use the dataOrNull property for the same thing. I am settling on a single dataOrNull() function, so this file only needs its accessor calls renamed. Keeping the property, or keeping both names as aliases, would leave the inconsistency in place. The Result definition itself probably changes along with this. It still needs a look to confirm that the old getter and property are dropped and that every caller, including the files I have not touched yet, compiles.

The semantics must stay the same. The data type of emailExpirationResult is itself nullable, so dataOrNull() gives null both for a non-success result and for a success that carries null. Either way the email item is skipped. isExpiringSoon stays false when the date is missing. A test should pin down that the email item appears only when data is present and either the notification is not dismissed or expiration falls within one day. It should also check that failed orders or appointments still produce empty lists.